The enum that says which kind of cancellation a cancel dialog is for (inventory item, order or booking) is named `CancelReason3`. The name says nothing, and it is easy to confuse with the `CancelReason` object class. It should get a descriptive name that is used the same way in every caller, with no change in behaviour.

Right now `CancelReason3` holds CANCEL_INVENTORY_ITEM, CANCEL_ORDER and CANCEL_BOOKING, along with `getValue` and `getTypeCancelReason`, which map between these constants and integer codes. `CancelOrderDialog` keeps the kind in `cancelType` and branches on it to build its message. `InventoryItemFilterUtils.filterCancelReasonsByType` takes it when filtering reasons. `CancelOrderViaMobileBusiness` passes CANCEL_ORDER when cancelling an order and CANCEL_BOOKING when cancelling a booking. The trailing "3" is unclear and sits right next to the `CancelReason` entity, so readers have to guess. I'm renaming the type to `CancelReasonKind` and leaving its constants and codes alone, because the integer mapping probably matches stored or server data.

This is a pure rename. In this file it touches the import and the two dialog constructor calls. The same edit is needed in `MapAdapterMobile`, both `CancelOrderDialog` classes, `MobileDetailJalbeViaActivity`, `CommonBussiness`, and the enum itself: its declaration, its self-reference inside `getValue`, and the return type of `getTypeCancelReason`. I still need to grep for any remaining `CancelReason3` uses, including in files I haven't opened. A good test would check that `getTypeCancelReason(x.getValue())` returns `x` for every constant, and that an unknown code returns null.